Newly uploaded photos are referenced by a bare relative path like /upload/photo/<guid>.jpg in expense and income applications and in signing dispatch info. Consumers of that data cannot tell which server the file is on. Each new upload should be recorded as a full http URL on the configured server. Photo entries that already exist should be left as they are.

Right now, after a photo upload succeeds, the expense application (RevenueapplicationAddPost) and the expense edit update both record the file as "/upload/photo/" plus the Guid sent in the upload request plus ".jpg". The edit update joins these into FYMinXi, a comma-separated list. That value carries no host, so anything that later reads FYMinXi or DispatchInfo has to guess where the file is. I want newly uploaded photos stored as "http://" plus the server address plus "upload/photo/...". I reuse the same address the app already talks to rather than a second setting. The address value probably already ends in a slash, which is why the path after it has no leading slash. I'll confirm that before relying on it.

The edit case matters most. Existing entries such as /upload/photo/a1.jpg and a2.jpg come back from the server in relative form. They should pass through unchanged, and only the new upload should get the absolute form. The test should assert that mixed FYMinXi string exactly, and it should check the Guid-based URL on the add path. The income application test and the signing photo tests build the same kind of path, so their assertions need the same expectation. The quick-signing case still checks only the prefix and the ".jpg" suffix.